ScreenContent is hard to read and maintain because it depends on opaque helpers for everyday Kotlin operations. It checks for a blank token or email through `o8.f_2.t0`, returns the no-value result as `s7.x_2.a`, and keeps leftover ceremony in the layout path: a stray `y2.g_2.i.getClass()` and an extra boxed-integer local for the composite key hash. We want this class to call the standard Kotlin library (`StringsKt.isBlank`, `Unit.INSTANCE`) directly, matching the sibling screen classes that are being cleaned up the same way. Routing, layout and the return value must not change.

Kind 0 of ScreenContent picks the start route. It sends the user to "auth" when the session token is blank. Otherwise it reads the user without a null check and picks "verify" when the email is blank, not verified, or the account is suspended, and "app" in every other case. Both blank checks go through `o8.f_2.t0`, and the method ends by returning `x_2.a` for both kinds. The surrounding code and comments treat `t0` as the blank test and `x_2.a` as the unit value. The MapViewKt and TabLambdas cleanups make the same mapping, importing `StringsKt` and `Unit` in place of these helpers. So I can switch to the library calls by name without changing behaviour.

I am keeping the semantics exactly, so I use isBlank and not isEmpty or a null check. A whitespace-only token has to keep routing to "auth", and a whitespace-only email has to keep routing to "verify". The route condition stays as it is. The missing null check on the user also stays; I am not taking on that fix here.

In kind 1's layout, `y2.g_2.i.getClass()` does nothing except touch that class and throw if the reference is null. Removing it assumes nothing later depends on `y2.g_2` being loaded at that point, which I should confirm. The `Integer boxedKeyHash` local goes away too, because passing `compositeKeyHash` straight to `h1.s_2.A` autoboxes it to the same value. With `x_2` no longer referenced, I drop its import and add `kotlin.Unit` and `kotlin.text.StringsKt`.

Tests should pin routing. A blank or whitespace token should give "auth". A token with a blank email, an unverified email, or a suspended account should each give "verify". A token with a verified, non-blank email on an active account should give "app". Kind 1 should still emit its node with the same composite key hash, and both kinds should return `Unit.INSTANCE`. I also need to check that callers that compare the return value against `x_2.a` still behave correctly.